Several helpers in the common utility class misbehave. Email validation rejects valid addresses whose domain has uppercase letters, digits or hyphens. Placeholder filling hangs forever when the substituted value itself contains the placeholder (%c or %d). Masking breaks when the last two characters being masked are regex metacharacters. The checkbox sizing branch for oversized checkboxes applies the layout's dimensions instead of the checkbox's own. All four should behave correctly: accept realistic emails, always finish, mask literally, and keep the checkbox's size, because these helpers back user-facing validation and display.

In isValidEmail both patterns only allow lowercase letters after the @ and in the top-level part, so an address like one with a capitalised domain, digits or hyphens fails. I'll widen the domain labels to letters of either case, digits and hyphens, and the final label to letters of either case. The local part stays as it is. In fillThreePlaceholders the loop replaces %a and %b, then returns only when no %c is left. If c contains "%c", each pass puts it back and the loop never exits. fillAllPlaceholders has the same flaw: its while loop keeps going as long as b reintroduces "%d".

For the three-placeholder case I still want the second pass. After %c is substituted, any %a or %b that c brought in should be filled. So rather than dropping the loop, I'll track whether %c has already been replaced and return on the next check. That caps it at one %c substitution followed by one more %a/%b pass. For %d a single replaceAll already replaces every occurrence, so an if is enough, and the doc comment should say "single pass". In the masking code, mask2.replaceAll(mask2, "**") compiles the last two characters as a regex. Input such as "(" can throw, and "+" may only partly match. Plain replace is literal and always yields "**". In the checkbox branch where checkboxWidth exceeds sideLength, the params get layoutWidth and layoutHeight. I believe the intent is to keep checkboxWidth and checkboxHeight there, though I should check the surrounding sizing logic to confirm.

Tests should cover mixed-case and digit/hyphen domains and two-level domains in isValidEmail, and rejection of obviously malformed addresses. They should check that fillThreePlaceholders and fillAllPlaceholders return when c or b contains its own placeholder, and that %a inside c still gets filled. Masking should be tested with inputs ending in regex metacharacters.